Instrumented UI tests can leak background work between each other. If a test queues WorkManager work, such as a scheduled backup, that work may run later while the next test is using a fresh database. Each test should leave no pending work behind, so tests stay isolated.

PaisaAppRule's teardown currently forgets the database and stops Koin, but anything the app handed to WorkManager during the test outlives the test. WorkManager is an application-wide singleton, so a scheduled backup enqueued by one test can fire during a later test. It would then touch that test's database or Koin graph, or fail because the graph is gone, which makes failures order-dependent and flaky. The fix is to cancel all work in after(), before the database is forgotten and Koin is stopped. Cancelling first means queued work can't start in the gap and reach for resources that are being torn down.

I block on cancelAllWork().result.get() so the cancellation is committed before the next test starts. I wrap the call in runCatching because WorkManager may not be initialized in some test setups, and getInstance would then throw. A teardown failure there shouldn't mask the real test result or skip the cleanup that follows. Blanket cancellation is fine because every test starts clean. A useful check would be a test that enqueues a delayed backup and a following test that asserts no work is pending.